The room chat AI entry component no longer lines up with the base room component and chat AI view model it builds on, so it does not compile or hook in. It needs to match their current method names while still showing or hiding the entry as before.

Right now `RoomChatAIComp` overrides `loadData()` and asks `chatAIViewModel` for `fetchChatAIEnabled()` on first load and `chatAIEnabledUpdates()` for later changes. Both results feed `setChatAIVisible`. The base component and the view model probably expose these hooks under other names now, as `load()`, `checkEnable()` and `observeEnable()`. Sibling components are being moved to their current APIs in the same way, such as `getDecorData()`, `isSvga()` and `setUrl`. I could add adapter methods that keep the old names alive. That would leave two names for each call, so I rename the calls in place to match the types they depend on.

The behavior must not change. A null `chatAIViewModel` still fetches nothing and never shows the entry. The first load and later updates still go through the one `setChatAIVisible` path. I still need to check that the base class calls `load()` at the point where `loadData()` used to be called. A test should cover three cases: true and false from the first check set visibility, a later change from the enabled stream flips it, and a null view model leaves the entry hidden.